The player cannot raise binoculars with the proper hand pose. When the binoculars are used there are no hands in the inventory for holding them up, so the view comes up without them. The player should always be given those hands, just like the ordinary bare hands.

Today the setup in PlayerHUD ensures a WeaponHands is in the inventory and makes it the active weapon when nothing else is held. GetHands finds it by walking the inventory and returning the first WeaponHands instance. The comment I'm adding says Player.UseBinoculars takes the weapon of type 6, and that still needs a look. Either way, nothing gives the player a WeaponHandsBinoculars. I'll create one and add it with AddToInventory(this, false), but only when none is present, using a lookup that mirrors GetHands. That lets reloading or re-running setup skip making duplicates.

The catch is that WeaponHandsBinoculars is probably a subclass of WeaponHands. If it is, GetHands could return the binocular hands, and the default ActiveWeapon would be the wrong one. So GetHands must exclude that subclass. For the new lookup I'll index with GetInvObject(i) instead of using the first/next iterator, so it can't disturb an iteration already running. A test should check that exactly one of each hand type exists after setup, and that the default weapon is the plain hands.